The line settings configured for the axis box (1.0 width, antialiasing off, solid pattern) never show up on the rendered lines. The box's Shape3D should actually use an appearance carrying those line attributes, so the axes draw as configured.

Right now the method builds a LineAttributes `lta`, calls `getStandardAppearance().setLineAttributes(lta)` and throws that appearance away. Later it builds the axes Shape3D with a second call to `getStandardAppearance()`. The comment there says each shape gets its own fresh standard appearance, so `getStandardAppearance()` probably returns a new Appearance each time. The configured line attributes then land on an object nothing references, and the Shape3D gets an appearance with default line settings. I should still confirm what `getStandardAppearance()` really returns.

The fix is to call `getStandardAppearance()` once, keep the result in a local such as `boxAppearance`, set the line attributes on it, and pass that same instance to the Shape3D constructor. Other callers of `getStandardAppearance()` are unaffected, and the shape still gets its own appearance, not a shared one. A test should check that the Shape3D's Appearance carries LineAttributes with width 1.0, antialiasing disabled and PATTERN_SOLID.